Several Robolectric test classes each carry their own copy of the same private helper. It starts the fake server, launches the main activity through the splash screen, and waits until "早报" shows on the home screen. The copies can drift apart, and any change to startup has to be made in every one. The tests that need a ready home screen should all get it from one shared place.

HomeFeedTest and TopicsTest each define a private home() with the same body. It calls AppHost.server(), launches AppHost.throughSplash(true), takes the decor view, and awaits AppHost.find(root, "早报") before returning the root. The only difference is which test calls it. AppHost already holds the other shared pieces (launch, await, find, click, texts), so the home-screen bootstrap belongs there as a static home(). A shared base class would also work, but it would bind unrelated test classes to one parent. A static helper fits how these tests already use AppHost.

The new AppHost.home() has to keep the current behaviour exactly. It should start the server, go through the splash with the same argument, wait on "早报", and return the decor view so that callers like TopicsTest.open still get a View. Other test classes probably have the same copy, so I should search for them and switch them too. Once TopicsTest loses its helper, its Activity import is unused and goes. I also need to check whether HomeFeedTest still uses its Activity import. No new test is needed. The existing tests, run unchanged against the shared helper, confirm the behaviour is the same.